The test driver tears down finishing activities in two places using the same copied steps: destroy the activity unless it is already destroyed, then drop it from the stack and the stopped set. The copies could drift apart, so one shared teardown is wanted.

In AppDriver, two places close activities. One is the new-intent path: every controller stacked above the running one is finished. The other is the sweep that walks a copy of the stack and handles anything whose activity isFinishing. Both run the same steps. If the activity is not yet destroyed, they call pause().stop().destroy(). Then they remove the controller from both stack and stopped. If one copy gets a tweak the other misses, the driver stops matching how the device closes activities. So I'll move the steps into one private helper that both paths call. I'll keep the helper narrow: it takes a controller and does not call finish, because the sweep only acts on activities that are already finishing.

The isDestroyed guard stays. It keeps the driver from running lifecycle calls a second time on an activity that is already destroyed. Both callers loop over copies of the list, so removing entries inside the helper is fine. Behaviour should not change. The existing tests should pin that down: an activity finished from above, or one that finishes itself, ends up destroyed and gone from the stack. Stopped, not-finishing activities should stay where they are.